The analytics callbacks for payment success, cart fetch, bookings, contacts reservations and the Legend response handler cast their request to LegendRequest before creating a tracking event. The tracking step should accept the general app.legend.api.BaseRequest, so these callbacks stop depending on the LegendRequest type.

Right now PaymentSuccessTask.run() narrows baseRequest to LegendRequest just to pass it to activity.createTrackingEvent. The same pattern appears in the bookings, contacts-reservations and cart tasks and in several branches of LegendResponseHandler. Probably createTrackingEvent is moving to take app.legend.api.BaseRequest, which makes the narrower cast and the LegendRequest import unnecessary.

I'll cast to app.legend.api.BaseRequest using the fully qualified name and drop the import. I qualify the name because in LegendResponseHandler an unqualified BaseRequest is already in use for the local variable type, and that may be a different class. I could also drop the cast altogether, but that depends on the static type of baseRequest here, which I still need to check. The recorder calls after the cast (putHeadParam with the event type and the selected card id) stay as they are. The createTrackingEvent signature and the files not listed here still need a look so everything compiles together. A test should confirm that the payment-success event still records the LEGEND_PAYMENT_SUCCESS event type and the cardId.